The comments in AccountJobsTest still carry tracker-style numbers such as "issue 16", "16.1", "20.1" and "33.2". These point to an outside list that a reader of the tests cannot see, and they will go stale as that list changes. Someone opening the test class should learn what each test pins down from the comment alone. The numbers should go from the class doc and from each test's comment. The plain description of the behaviour each test checks should stay. Test names, bodies and assertions are not to change.

Today the class KDoc of AccountJobsTest calls itself "the account jobs of issue 16". Each test's comment opens with a numbered tag before its description. drawerSignInCountsAtOnce has 16.1, and drawerShowsASheetSignIn has two lines, tagged 20.1 and 33.2. callNowCallsOnceAllowed has 16.7, becomeASellerContinuesAfterSignIn has 16.8, changeLanguagePlaysItsVideo has 16.10, and profileSheetShowsItsLabels has 16.11. The text after each tag already says what is checked, for example that without CALL_PHONE "Call now" asks for the permission and then dials the saved number. So the numbers add nothing a reader can use inside the code. They only make sense next to an outside list, and if that list changes they point at the wrong thing.

I could swap each number for a link to wherever it lives, but that keeps the same dependence on something outside the file. I could also rename the tests, but the names are already descriptive, and other code may refer to them. So I only drop the prefix from each comment and the "of issue 16" from the KDoc, and leave the sentences as they are. For drawerShowsASheetSignIn I keep both lines. The second line, about the header's two lines standing one under the other, still describes what the assertApart(R.id.user_name, R.id.user_contact) check covers. The first line keeps its trailing semicolon, so the two read as one comment.

The edit touches only comments. Code, test behaviour and assertions stay the same, and no test needs adding or changing. Compiling the test class and running it once is enough to confirm nothing was disturbed. Other test files in the project probably carry the same kind of numbered tags, and they still need a look. They are outside this edit, though, since only this file changes.

One last check is that removing a prefix leaves each sentence grammatical on its own. Each one starts with "the", "a", "without" or a quoted label, and all read fine as lower-case comment openings, matching the style already used.